The PageScroller widget casts to Actor every time it fetches a child from a group's children collection: its own first child when switching touchability, and a page when snapping, dimming or focusing. These casts are noise and hide the element type the collection already provides. The goal is for the code to read more cleanly while the scrolling, snapping, dim and focus effects, and touchability all behave exactly as they do now.

PageScroller reaches into child collections in several places. The drag listener sets the first child's touchability to i.disabled while dragging and back to i.childrenOnly when the drag ends. The snap loop walks pages.getChildren() and calls applyDimEffect on the old current page and applyFocusEffect on the new one. The setup code focuses page 0. Every one of these calls wraps getChildren().a(...) in an explicit (Actor) cast. The loop variable `child` is already declared as Actor, and the effect methods take an Actor, so the casts only matter if the accessor returns Object. I'm working on the assumption that getChildren() returns a collection typed to Actor, which makes the casts redundant. That still needs confirming against the collection class and the Group API before I drop them.

The fix is to remove the casts and change nothing else. I'm not extracting helpers or caching children, because the index math stays as it is: currentIndex = i+pendingDirection, the -320 + 80 offset, and the bounds on b. If the collection is actually raw, the compiler will flag every site, so the build itself checks this assumption. Behaviour is unchanged, so no new test is really needed. If there is an existing test, or a quick manual check, it should confirm that a fling still moves focus to the neighbouring page, the previous page gets dimmed, and touchability switches to disabled during a drag and back to childrenOnly afterwards.